In the member list settings, places saved through the location search can end up with the wrong coordinates. When a user saves two or more places and then picks one from the location spinner, the region filter sometimes gets the latitude and longitude of a different saved place. The stored names and points have to stay paired, so that choosing a saved place always filters members around that place. Today the member list can silently show people from the wrong area.

Right now initSettings reads "memberlist.location.point" as a string set and appends its entries to locationPoints in whatever order the set iterates. saveSettings then reads the point for spinner position p at index p - 3. The names come from a separate "memberlist.location.desc" set, and neither set keeps order, so nothing ties a name to its point. Once two places are stored, the two sets can iterate in different orders and the points get misassigned. saveSettings also changes the sets that prefs.getStringSet returns, which must not be done. The fix is to work on HashSet copies and store those.

I could store the pairs in a single ordered string or in JSON, but that means a new key and a migration. It is simpler to keep both sets and encode each point as "name\tlat,lng". initSettings then loops from index 3 over locations and, for each name, finds the entry starting with that name plus a tab. If it finds none, it adds an empty point so the indexes still line up. Old bare "lat,lng" entries won't match any name and so give empty points. The tab separator assumes place names contain no tab, which seems reasonable.

A related problem sits in LocationSearchActivity. It skips regions with empty names when filling the adapter but keeps them in regions, so the clicked position and the data index drift apart. Those unnamed entries should be removed from regions too. A test should save two named places behind an unnamed one, pick the first from the spinner, and check that "memberlist.location.region" holds its coordinates.